The Facebook checkout event in the pay-order callback is logged through classes and methods with unclear, meaningless names. That makes the purchase analytics path hard to read and check. It should use the readable Facebook SDK app-events names, and the event must stay exactly the same.

Today the callback builds a Bundle with `_valueToSum` set to the pay amount and `fb_currency` set to "USD". It then logs "fb_mobile_initiated_checkout" through `v.a(GameUtil.appContext).a.e(...)`. Nothing about `v`, `a` or `e` says it is the Facebook app-events logger. EventTracker's purchase and registration tracking and the tests use the same unclear names, so I am moving all of them to `AppEventsLogger` and its implementation's method names together.

I could call a convenience method on `AppEventsLogger` itself. Instead I keep going through `newLogger(...).loggerImpl.logEvent`, because that mirrors the old `v.a(...).a.e(...)` chain one-for-one. It also matches how EventTracker now logs, and the tests read `loggerImpl.events`. The event name, bundle keys and values stay the same, so nothing downstream should notice. `AppTestBase` must reset `AppEventsLogger.instance` instead of the old singleton. PurchaseTest should keep checking that "fb_mobile_initiated_checkout" records `_valueToSum` "0.99".